The launch test carries its own private helpers for digging the status text and the button out of the activity's layout. Another test class now needs the same lookups, and copies of the same view-index logic would drift apart. The launch test should use the shared ones, so every test reads the screen the same way.

Right now LaunchTest defines three static helpers. One gets the activity's content view and returns its first child as the layout. Another takes child 0 of that layout as the status TextView, and a third takes child 1 as the Button. StartApp already has a layout lookup of its own, used to reach child 2's SurfaceView. The new IpaImportTest imports button from StartApp. So the sensible home for status and button is StartApp, and LaunchTest should import them statically instead of keeping duplicates. Making LaunchTest depend on IpaImportTest, or copying the helpers a third time, would be worse, because both depend on the same layout indices.

After the move, the Activity, ViewGroup, Button and TextView imports in LaunchTest become unused and should go. I still need to confirm that StartApp exposes status and button as static, package-visible methods taking an Activity, with the same child indices 0 and 1, so the test bodies keep compiling unchanged. The existing assertions on the prompt text and on the document picker intent pin the behaviour down. If they still pass, the shared helpers resolve the same views.